In the play screen's song options, opening the artist page or the album page passes the Artist or Album object into the Intent with an explicit `as Parcelable` cast. Because the models are now passed through Intent extras differently, that cast is wrong or redundant. The extras should hand over the artist and album objects directly, so both pages keep receiving them correctly.

In OptionBottomViewSongSelectListener the artist handler builds the extra from `t`. If `t` is null it falls back to a new Artist built from `song.artistid!![0]`, `singerName` and `picUrl`. The album handler passes `t`. Both calls cast to android.os.Parcelable so that putExtra picks the Parcelable overload. The cast only makes sense if Artist and Album implement Parcelable. The related model changes probably switch them to Serializable. If so, the cast would fail at runtime with a ClassCastException, or it is now simply redundant. Either way the fix is to drop the casts and the now-unused Parcelable import, and let Kotlin pick the putExtra overload that matches the type. That is cleaner than keeping a cast that has to track the model's interface.

ArtistActivity and the album activity must read the extras with the matching getter. If the models are now Serializable, that is probably getSerializableExtra instead of getParcelableExtra, and that code still needs a look. A test should open both pages from the option sheet. It should cover a non-null artist, the null-artist fallback, and an album, and confirm each target page receives the object intact.